The loading tally screen is currently an empty placeholder fragment. It needs to become a working form. It should show the user's loading branch and today's date. It should offer suggestions for the transit branch, truck number and godown, and list the route's CNs in a table with a header row. It should read scanned labels aloud, save the tally, and send the next visit on to truck loading. Robolectric tests need to be able to drive this screen the way they already drive the other screens: fill the suggestion fields, read the CN table, and check what was spoken.

The shared test helper already has small accessors such as text and error, which read a view's text or error by id. It has nothing for the widgets the tally screen relies on. The CN list is built as a TableLayout of TableRow children. The transit branch, truck and godown fields are AutoCompleteTextViews whose adapters are filled asynchronously from API calls. Scan feedback probably goes through TextToSpeech. Each test could poke at these directly, but the same screen family (tally, truck loading, unloading) shares FormUtility, so the accessors belong in the shared helper.

For the table I want one row rendered as a "|"-joined string of its cells, with row 0 being the header, plus a count of child rows. That keeps assertions to a single readable equality per row. For speech I take the last TextToSpeech instance Robolectric recorded and return its spoken list.

The subtle one is suggest. FormUtility.setSuggestions only runs the adapter filter when the field has focus. So the helper must request focus before setting the text. Then it must wait with waitFor until the adapter exists and has at least one entry, because the fetch is asynchronous and an early assertion would be flaky. A test should pin down the header row, one data row per CN, the row count, the spoken text after a scan, and that choosing a transit branch, truck and godown leads to a CN list. I also need the new widget imports, the shadow import and java.util.List.